The message thread screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when returning to it from the back stack. It can crash while setting up the list, and on each resume it reports the thread as opened more than once. A failed audio attachment download can also crash the app instead of failing quietly. And if a message flash is cancelled partway, the list item stays pinned and is never recycled. All of these should behave correctly across repeated view recreation and cancellation.

The list's `LinearLayoutManager` is created once through `by lazy` and lives as long as the fragment, not its view. When the view is destroyed and rebuilt, `onViewCreated` hands the same instance to a new `RecyclerView`. A layout manager can be attached to only one RecyclerView, so this probably throws or at least keeps stale state from the old list. The fix I want is a `lateinit var` that is given a fresh instance, still with `stackFromEnd = true`, each time the view is built. I move the comment about filling from the bottom next to where it is now created.

The resume/pause observer that calls `viewModel.threadOpened` is added to the fragment's own `lifecycle` from inside view setup. Each time the view is recreated, another observer is stacked on the same fragment lifecycle, so a single resume fires `threadOpened` once for every view that has existed. Registering on `viewLifecycleOwner.lifecycle` ties each observer to one view and lets it go when that view is destroyed. I also want to reword this comment and the `repeatOnLifecycle` comment so they say "view" rather than "fragment". The `repeatOnLifecycle` collection already runs on `viewLifecycleOwner`, so only its wording changes. The observer that calls `EventBus.unregister` is worth a look to confirm which lifecycle it hangs off, but I am leaving it alone here.

The audio download runs in `lifecycleScope.launch(Dispatchers.IO)` with only `try/finally`. The `finally` clears the downloading state, but any exception from `downloadToUri` still escapes the coroutine and probably reaches the default handler, which takes the app down. I add a catch that logs through Timber. A plain catch of `Exception` would also swallow `CancellationException` and break structured cancellation, so I rethrow that case explicitly, which needs the `kotlinx.coroutines.CancellationException` import.

The message flash pins the ViewHolder with `setIsRecyclable(false)` and then waits 200 ms. If the coroutine is cancelled during that `delay`, for instance because the view goes away, the flash callback never runs and the holder stays non-recyclable for good. Wrapping the delay so that cancellation restores recyclability and rethrows covers that path, while the normal path still releases the holder in the `flashBackground` callback. Tests should cover three things. Navigating away and back several times must not crash and must call `threadOpened` exactly once per resume. A download that throws must leave the attachment no longer marked as downloading, with no crash. A flash cancelled during the delay must leave the holder recyclable.